ConfirmationDialogHost, like many Compose lambda classes in the project, refers to Kotlin runtime types through unclear short aliases (al.Unit, ll.Function2, ml.Lambda, Unit.a). These should refer to the standard Kotlin runtime classes so the code reads and links against the real kotlin library consistently across files.

Right now ConfirmationDialogHost extends Lambda and implements Function2 imported from the ml and ll packages. It also brings in Function0 from ll, which it uses to cast rememberedValue before handing it to e6_2.a. It ends invoke by returning Unit.a from al. Those package names are unclear, and the same classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda in ProvisioningButtonContent, ScaffoldContent, StepSectionWrapper and others. This class has to follow or it stops matching its siblings.

The fix here is narrow. I swap the four imports and return Unit.INSTANCE. The class already uses the readable names Lambda, Function0 and Function2, so nothing else in the body changes. The constructor signature using Function0<Boolean> also stays as it is. I keep the rendering logic untouched, including the e6_2.a call and its flag arguments. A compile of the whole module is the real check that no stray al/ll/ml references remain. A quick test could confirm that invoke still returns Unit.INSTANCE.